Once the SQL source conversion has failed, an empty source comes back as a plain dual source. That changes what the query means: a source that should return no rows starts returning one row. After a failure, empty sources should stay empty, just as dual sources stay dual.

In FixedToSqlSourceVisitor, the `failed` flag makes visitDualSource and visitEmptySource give up on building SQL sources. visitDualSource returning Sources.dualSource() is correct. visitEmptySource returns the same thing, which is wrong. The comment says an empty source is the one-row dual query with an always-false WHERE. Falling back to a bare dual source drops that filter and turns zero rows into one row. That is a semantic bug, not just a different representation.

The fix is to defer to super.visitEmptySource(visitedColumns). The base visitor probably rebuilds an ordinary empty source from the visited columns, so the column list survives too. I could build an empty source by hand, but delegating keeps the non-SQL fallback in one place, and I still need to check what the base implementation returns. I'll also update the comment in visitDualSource so it covers both cases. A test should drive the visitor into the failed state, visit an empty source, and assert that the result is empty with the expected columns, not a dual source.